Opening a screen that uses the expandable bottom sheet can crash when the layout in use has no caption view. The pager view in this file and the named-objects list both assume the caption is always there and set a click listener on it unconditionally. Layouts without a caption should work: the sheet should still open and close normally, and tapping the header should still toggle it.

Right now the setup code takes `bottomSheetCaption` and calls `setOnClickListener` on it directly. The listener toggles the sheet: EXPANDED goes to COLLAPSED, COLLAPSED goes to EXPANDED, and a tap while the sheet is dragging or settling does nothing. If the inflated layout has no caption view, the reference is null and that call throws before the header listener on `layout_bottom_sheet_header` is ever set. So one missing optional view takes the whole setup down. The named-objects view has the same pattern, so it needs the same fix.

I'll wrap only the caption wiring in a null check and keep the toggle logic exactly as it is. I could strip out the caption and rely on the header alone, but layouts that do have a caption should keep their tap target. After the guard, setup continues on to the header. A test should inflate a layout without a caption and check that setup finishes and a header tap still toggles the sheet. It should also check that with a caption present, tapping it still toggles and taps during settling are still ignored.